Analytics events across the app are sent through an unclear helper, androidx.activity.i.y, whose argument order (key, value, event name) is easy to get wrong. The beauty-filter tracking in the live call presenter should go through the app's named analytics API like the rest of the code, so event names and parameters stay readable and consistent.

In LiveCallPresenter, when a beauty filter at an index is applied and its BeautyInfo is non-null, the code logs "event_video_use_beauty" by calling androidx.activity.i.y("type", name, ...). The event name comes last and the single parameter comes first, which is hard to read and easy to mix up. Other call sites already use AnalyticsEvents.sendEvent with AnalyticsEvents.params. I will move this one over to the same form: the event name first, then params("type", name). The event name, the key "type" and the null guard on beautyInfo all stay as they are. I am not adding a new wrapper because the existing API already covers the single-pair case.

The MessageListener import also has to change. It currently points at chat.MessageListener. The other chat types in this file import from app.chat, so I will use app.chat.MessageListener so the interface resolves alongside them. I still need to check whether AnalyticsEvents is already imported in this file or needs an import. Any test should confirm that selecting a filter with a non-null BeautyInfo sends exactly "event_video_use_beauty" with type set to the filter's name, and that a null entry sends nothing.